Circuit endpoints choose the wrong label and terminal status. A DPP subconnectable is shown as "RAC" whenever its size category is standby capable, even if that category is not a RAC. Terminal status should come from whether the connectable has a context id. Both should match what the endpoint really is.

When a connectable has no context id and its subconnectable is DPP, the label code shows "RAC" and leaves part2 empty whenever the size category reports isStandbyCapable(). Otherwise it uses the category name, the subconnectable label and the one-based index. Being standby capable and being a RAC are different things, so a standby-capable category that is not a RAC loses its name and index. I will test isRac() in both part1 and part2 so the two parts stay consistent. The nearby comment still says "standby capable", so it needs a look.

isTerminal() currently asks _connectable.isTerminal(). I will base it on hasContextId() instead. That makes "terminal" the complement of the context-id half of the condition that leads into the DPP label branch. The null guard stays, so an endpoint without a connectable still returns false. Tests should cover three things. A standby-capable category that is not a RAC keeps its name and index. A RAC category gives "RAC". isTerminal follows the presence of a context id.